The codebase keeps its own close-and-copy helper in app.core, with closeFinally and copy, alongside the Kotlin standard library that already ships these operations. Every response, reader and stream cleanup path goes through this duplicate. We want those call sites to rely on the standard library's behaviour directly, so that the in-house duplicate no longer needs to be maintained or kept in sync.

In this Runnable, two branches call into app.core.Closeables. One reads a body via TextStreamsKt.readText(reader) and calls Closeables.closeFinally(reader, th) before rethrowing. The other copies an input stream into a FileOutputStream with Closeables.copy(input, output, 8192), with closeFinally on output and input in the nested catches. The code already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so leaning on Kotlin's CloseableKt.closeFinally and ByteStreamsKt.copyTo fits the existing style. Swapping imports and call sites is simpler than keeping a wrapper class that only forwards. The buffer size stays 8192, and the try/catch/close structure stays as it is. That structure closes on success and closes-then-rethrows on failure.

The same closeFinally swap has to happen in the other callbacks and runnables that still call Closeables: KeyHullSync, SessionCallback2, ErrorTask, TaggedHolder, DispatchRunnable, GfPoly, JsonResponseCallback4 and others. Each needs the kotlin.io import. Any that import app.core.Closeables explicitly lose that import. A test should pin down that a failing readText or copy still closes the stream and rethrows the original throwable, and that a successful copy writes all bytes to the file.